The main drawer's barcode and chatbot items, plus logout, start their interactors through the view model's generic execute entry point. That entry point is being renamed to something clearer, so these callers must follow it. Each drawer action should still run its interactor with the same observer.

Today, when the barcode item is tapped, the handler returns early if redirectIfNotLoggedIn() is true. Otherwise it calls reset() on barcodeInteractor and passes it to viewModel.execute with a ViewModelInteractorObserver of type 2. The chatbot item resets chatbotTokenInteractor and executes it with a MainDrawerTaskInteractor of type 1, which opens the chatbot only when a token comes back. The view model's method is probably moving to the name executeUseCase so that it says it runs a use case and does not read like a generic execute. I am renaming the call sites rather than keeping an execute alias that delegates. Two names for the same entry point would drift apart and hide stale callers.

LogoutRunnable calls the same method with logoutInteractor and MainDrawerTaskInteractor type 0, so it changes at the same time. Other callers in the project still need a look. The login guard and the reset-before-run order stay as they are. Tests should check three things. A logged-in barcode tap runs barcodeInteractor with observer type 2. A chatbot tap runs the token interactor with type 1. Logout runs logoutInteractor with type 0.